The collage editor screens have drifted apart in naming, and this one has fallen behind. Its fields, its frame-point lookup and its font-tab callback use names that no longer match the shared helpers and the sibling editors. Its image-placement helpers are private, so the photo and sticker loading code beside it cannot call them. The sticker dialog's vector and flag tabs also need to be wired to their intended listeners. The editor should compile against the renamed shared APIs and read like its siblings, with the sticker and font pickers still working.

This editor keeps a Bitmap field simply called bitmap and a boolean called modified. It looks up frame origins through collageIds.getFramePoints(collageType), and it handles font selection through onEvent(Object), which builds a Typeface from the asset path and applies it to textEditView. placeImageInPath and placeStickerInPath are private. In the sticker dialog, vectorIcon is bound to VectorTabClickListener3 and flagIcon to FlagTabClickListener. The sibling activities are moving to clearer names in the same pass, such as fileSaved, brushSize and the descriptive adapter and icon names. This class has to keep compiling against the renamed shared pieces, so it moves with them.

I follow the renames rather than adding aliases. The points accessor becomes getPointsForPicture at all three call sites: placeImageInPath, placeStickerInPath and relayoutImages. The callback becomes onTabObjectSelected so it matches the renamed interface method. Keeping onEvent as a bridge would leave two names for one contract, and the interface probably no longer declares onEvent anyway. bitmap becomes baseBitmap and modified becomes fileSaved, which matches the field name the other editor uses. Every read and write of those fields in this class has to follow, and anything outside the class that touches them still needs a grep.

For the placement helpers, I drop private to package-private instead of making them public. The loading tasks live beside the activity and only need same-package access. CollageEditorActivity103new solves the same need with static entry points, but here direct package access is enough and keeps the surface small. The helpers' logic does not change: they still index the frame array with selectedFrameIndex - 1. A caller that runs with selectedFrameIndex at 0 would still index out of bounds, so callers from the loaders must keep setting the index first, as the in-class paths do.

The sticker dialog rebinding puts EmojiTabClickListener2 on vectorIcon and VectorTabClickListener3 on flagIcon. I should confirm which category each listener actually loads, so the tab icons show the right stickers. Any other file that constructs FlagTabClickListener may need a look as well. A test should open the sticker dialog, tap each tab and check which sticker set appears. It should pick a font and check that the text view's typeface changes through onTabObjectSelected. It should place an image and a sticker into a selected frame and check that they land at the origin returned by getPointsForPicture for the current collageType. It should also switch layouts and confirm relayoutImages still positions the existing items.